The flash-sale timer cannot compile against the screen binding. It looks up its countdown text view on the binding by a positional name, as the seventh bound view, but the binding only exposes that view as viewSearchPlaces. The timer also checks coroutine results through a helper name that the coroutine utilities do not provide. Every layout variant the binding can hold should let the timer reach the same view under that positional name, and checking a result should behave exactly like the existing failure check. Search places and all other current users must keep working unchanged.

ScreenBinding holds its bound views as final, non-null Object fields, including viewQueryInput, viewSearchLabel, viewSearchPlaces and viewVoice. A layoutId selects which layout the instance holds. There are six constructors, and some of them also take a placeholder. Each constructor assigns the views one by one. The flash-sale timer treats the view that sits in viewSearchPlaces's place as its countdown text, but it asks for it by an ordinal name that does not exist. So the fix is to give the binding that name as well.

I will add a second final field, septenaryView, and point it at the same object as viewSearchPlaces. I will not rename viewSearchPlaces, because the search code probably still reads it, and a rename would force changes there for no gain. An alias costs one reference per binding. The field is final, so I have to assign it in every one of the six constructors. If I miss one, the compiler rejects it, and that is welcome here. I will assign it right after viewSearchPlaces each time so the two stay visibly paired. A one-line comment on the field will say which view it mirrors. CoroutineUtils gets the same treatment: checkResult simply forwards to throwOnFailure. That matches how R already works as a short alias, so a Result.Failure is rethrown and anything else passes through.

The timer itself and any other callers are in other files, and I still need to check that they compile against these names. Tests should build a binding through each constructor and assert that septenaryView is the same instance as viewSearchPlaces. This matters most for the constructors with a placeholder, where the argument order is easiest to get wrong. For checkResult, one test should show that a Failure rethrows its exception and one should show that a success value returns normally.